The DFP error-description helper matches ad error codes against bare integers 0–3, with the intended names kept only in comments. The cases should refer to the ad SDK's own error code definitions so the mapping is readable and stays correct if the SDK's values change.

The switch in PublisherDFPError maps an integer error code to a human-readable message. Each case is a bare literal (0, 1, 2, 3), and the real meaning, such as ERROR_CODE_INTERNAL_ERROR or ERROR_CODE_NO_FILL, appears only as a trailing comment. That makes the mapping depend on my memory of the SDK's numbering, and the compiler can't tell me if a literal no longer matches the constant it claims to be.

The Google Mobile Ads AdRequest class already defines these four codes as constants. I'll import com.google.android.gms.ads.AdRequest and use AdRequest.ERROR_CODE_* directly as the case labels. Because they are compile-time int constants, they are legal switch labels, and the comments become unnecessary. The message strings stay the same. Whatever handles codes outside these four comes after the part I'm touching, so it should stay as it is. A test should check that each AdRequest constant still returns its matching message.